Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not touch the view: it may be hidden, disabled, scrolled out of sight, or under a panel that has not opened yet. So the map, list, detail, intro and menu tests can pass while the screen they describe is broken. Every tap in these tests should behave like a finger on the screen, and fail loudly when the target is not really reachable, so the tests reflect what users can actually do.

Today the map tests drive the UI with calls such as main.findViewById(R.id.llFilter).performClick(), and the same for the filter options in llFilterSetting, the list sort headers llPrice and llDistance, the first RecyclerView row, the marker info window actions llCall, llNavigation and llMore, and the map type toggle ivType. performClick() only calls the listener. It does not care whether the view is laid out, visible, enabled or on screen. A regression that hides the filter panel, or leaves a row off screen, would not be caught. The same pattern appears in the lot, intro, main and start-app code, so this is a suite-wide habit, not one bad test.

My plan is to send every interaction through one shared driver entry point, AppDriver.tap(view). Each call site still hands over the view, so the change at each site is mechanical. The real-user checks sit in one place instead of being repeated beside each findViewById. The other route the code invites is to add assertions before each performClick(), checking visibility and so on. That would be noisy and easy to forget on the next test someone writes. A single helper also gives one place to tighten later. I still need to confirm exactly which conditions tap enforces, and that it delivers the event the way a touch would.

Being honest about reachability brings up cases the old calls hid. Menu rows in the navigation drawer may sit below the visible part of rvGnb once a group expands. A user scrolls first, so MainTest gets a helper, shownRow, that lays out the rows, scrolls the RecyclerView to the row's adapter position, settles, and then looks the row up again. The start-app code uses it too, in place of rowWithText(...).performClick(). In the map tests, the filter options are tapped only after render waits for the SlidingUpPanelLayout to reach EXPANDED. The list header taps come after the assertion that llList is VISIBLE. The first list row is tapped only after scrolling to position 0. Those orderings should hold up under a stricter tap. The marker info window is the part I am least sure of. Its views are built for the info window, and whether they count as shown to a real-input tap still needs a look.

There is also a case where nothing should happen. MainTest asserts that ivTopCenter has no click listeners and then taps it, expecting no dialog. So tap must not throw just because a view has no listener. That case should stay a quiet no-op, as it is now.

Beyond the map tests, the lot tests (detail map, call, navigation, purchase info, guide rows, search and "more"), the intro agree button, the main menu and debug taps, and the start-app popup and menu walk-through all move to the same call. That keeps the suite from mixing two ways of clicking. Helpers such as tapInDialog and follow stay as they are.

What the tests should pin down is unchanged on the outcome side. After the filter and sort taps, the expected counts, names and ordering still come back from the server. The dial intent still carries tel:031-909-9000. TMapTapi.lastRoute still holds the right name and coordinates. The detail activity opens with the right park_seq, and the map type still flips HYBRID then NORMAL. Any test that now fails is pointing at a view a user could not actually reach, and that is what I want it to catch.